The bottom bar binding class doesn't fit the standard androidx data binding API. It overrides methods with short, unclear names. It relies on a custom click-callback type and component type, and it notifies with a bare numeric property id. Because it doesn't override the framework's own methods, the framework's lifecycle never reaches it. It also can't receive its click listener by variable id through setVariable, so generic code that binds variables can't configure the bar. The other screen bindings are moving to the same standard surface, and this class needs to build and behave correctly alongside them.

Today the constructor builds its view array through `ViewDataBinding.u(...)` with 5 slots and the `VIEWS` table. It clears the tags on the three items, wraps each item in a `ClickCallback` with source ids 1, 2 and 3, and finishes by calling `r()`. The click-listener setter ORs bit 0x1 into `dirtyFlags`, calls `notifyPropertyChanged(1)` and then `y()`. `handleClick(sourceId, view)` switches on the source id and forwards to the stored `NoRepeatClickListener`.

The remaining overrides have similarly opaque names:
- `n()` copies and clears the flags under the lock before doing its work.
- `q()` reports pending work when `dirtyFlags` is non-zero.
- `r()` sets the flags to 0x2 and calls `y()`.
- `v(...)` always returns false.

None of these names tell me which framework hook they are meant to be. Nothing overrides `setVariable`, so a caller holding only the generic binding type can't hand the bar its listener.

The cause is that this class targets a binding surface that differs from androidx's. It uses `component.DataBindingComponent` and `listener.ClickCallback.ClickHandler`. The sibling bindings for login, watermark and video detail are moving to `androidx.databinding.DataBindingComponent`, the generated `OnClickListener.Listener`, and the real `ViewDataBinding` method names. If this file stays as it is, the shared base types no longer line up, and its overrides would either fail to compile or never be called by the framework.

So I'm mapping each method onto its framework counterpart:
- `u` becomes `mapBindings`
- `r` becomes `invalidateAll`
- `y` becomes `requestRebind`
- `n` becomes `executeBindings`
- `q` becomes `hasPendingBindings`
- `v` becomes `onFieldChange`
- `handleClick` becomes `_internalCallbackOnClick`

The literal 1 passed to `notifyPropertyChanged` becomes `BR.clickListener`, so the id comes from the generated `BR` class and can't drift. I considered keeping a thin adapter around `ClickCallback`. I'm not doing that: it would keep two parallel click paths alive, and it would still leave the framework unable to call the right methods. Renaming in place keeps the `@Override` annotations meaningful, so the compiler checks every mapping for me.

The behaviour should carry over unchanged:
- the dirty-flag values 0x1 and 0x2
- the copy-under-lock step in `executeBindings`
- the three source ids
- `onFieldChange` returning false

In the new `setVariable`, `BR.clickListener` casts the value to `NoRepeatClickListener` and routes it through the setter. Any other id must return false rather than throw, because that is what generic callers rely on. A null listener also has to stay harmless: the click handler reads the field on each click, and I still need to confirm it checks for null before forwarding.

Other pieces have to agree with this:
- `BottomBarBinding` probably needs its constructor and abstract setter aligned with the androidx component type.
- `BR` must define `clickListener`.
- The generated `OnClickListener` must provide the `Listener` interface with `_internalCallbackOnClick(int, View)`.
- Code that inflates the bar probably needs a look, in case it called the old short names directly.

A test should check the following:
- `setVariable(BR.clickListener, listener)` returns true and installs the listener.
- An unrelated id returns false.
- Clicking the first, second and third items reaches the listener through source ids 1, 2 and 3 respectively.
- `hasPendingBindings` is true right after `invalidateAll` and false after pending bindings execute.